The Items tab on the market home lists a category's items in one fixed order. A shopper cannot reorder them, for example to see the items fewest shops carry first. Other screens already have a sort panel that the user opens from a "sort" label. The Items tab should have the same panel. When an order is picked there, the panel should close and the item list should reload in that order. The default should keep the items most shops sell at the top.

Right now ItemsByCatFragment asks ItemService.getItemsInMarket for a category's items in a market, passing only the category and market IDs, and shows whatever order comes back. The sort fragment SlidingLayerSortItems already saves the chosen order and notifies a NotifySort listener. It only notifies the activity, though, so it works only where the activity hosts it. To reuse it in this tab I'll add it as a child fragment in the tab's sort_layer container. I'll let it notify its parent fragment first and fall back to the activity, and make ItemsByCatFragment implement NotifySort. When the sort changes, the tab closes the SlidingLayer and refreshes. The text_sort label toggles the layer open or closed. I add the child fragment only when one isn't already there, so recreating the view doesn't stack duplicates. The order is applied by the server: getItemsInMarket gains a SortBy query parameter that is fed from SlidingLayerSortItems.getSortString. I don't re-sort the list on the device. This matches how the other sorted lists work. Whether the backend actually honours SortBy on that endpoint still needs checking.

The test opens the market home, switches the pager to the Items tab and finds the recycler. With two shops selling them, Apples and Bread should lead the list by default. After tapping text_sort and then sort_ascending, they should end the list. The slidingLayer should end up GONE. Rows without an itemName, such as category rows, add nothing to the joined names, so the prefix and suffix checks only concern items.